Concatenating audio clips can crash when the first clip's codec name is unknown. Also, a failure during the conversion step is only logged, and the merge then continues with broken intermediate data. Both cases should fall back cleanly, not crash or produce a bad output file.

In the codec comparison loop, every clip is checked against the first one by calling compare.codecName.equals(clip.codecName). If the first clip's codecName is null, because probing failed or the format was not recognised, this throws a NullPointerException before any merging starts. I'll treat a null codec name on the reference clip as a mismatch, so allSameCodec becomes false and every clip goes down the PCM path. That path should not depend on codec names matching. A null on a later clip already gives false from equals, so only the reference clip needs the guard.

Further down, the catch block only prints the stack trace and falls through. The code then builds retPath and merges whatever is at tmpPath, which may be partial or missing. I'll delete the temporary file there and return null so callers see a failure. Callers probably already handle null, but that needs a look. Tests should cover a null first codec name (no exception, PCM path taken) and a thrown conversion error (null returned, temp file removed).